Pulling down on an asset type's object list (for example, the Laptop objects under Hardware in the IT Assets schema) does not reload the objects. The pull gesture runs, but if an object has changed on the server in the meantime, say a laptop has been renamed, the list keeps showing the old name. Users expect a pull-to-refresh on the object list to fetch that list again, so they can see current data without leaving the screen and coming back. This should work, and a job test should cover it.

In the navigation container, the `AssetsListAction.OnRefresh` branch calls `assetTypesViewModel.refresh()`. That refreshes the type list, not the objects of the type that is open, so a pull on the object list reloads the wrong data and the visible objects never change. The action is handled by the same container that owns both view models, and `assetsListViewModel` is the one behind the object list. The fix is to send the refresh there, calling `assetsListViewModel.refresh()`. I would rather not reach for a broader option, such as refreshing both view models. The type list is not on screen at that point, so refreshing it would only cost another request and could hide which view model actually owns the refresh. I'll still look at the other refresh paths in that container to check that nothing else relies on the object-list pull reloading types.

For the test in AssetsJobTest I need a real pull gesture, not a semantics action, because pull-to-refresh has no click or scroll action to trigger it. I'll send MotionEvents straight to the activity's decor view. The gesture starts with a down at the centre of the node showing a given text, then moves downward 40 pixels per step, and ends with an up. After each event I idle the main looper for 20 ms so the nested-scroll and indicator logic can follow, and then I settle Compose. To do this I need the activity, so `openLaptops` should return the `AssetsActivity` it opens. Using `also` keeps its existing navigation steps the same while handing the screen back.

The test opens the Laptop list, waits for "MacBook 14", and then changes the stub server's ITA-1 record. It looks up the Name attribute through `attributesOf(type)` and sets that attribute's value to "MacBook 16". Then it pulls down from "MacBook 14" and waits for "MacBook 16". This pins down that the pull reaches the object list's own reload and that the reload refetches from the server, not from a cached copy. One edge case is that the gesture has to start on a list item, not empty space, so that the list's scroll connection sees it. Another is that the total drag must be long enough to pass the refresh threshold. I'm counting on ten 40-pixel steps being enough, and that is worth confirming when I run the test.